The RxActivity base class declares its subscription container and subscriber helper with unclear type names such as f.h.c_2, f.x and f.c.b_2. Readers cannot tell these are RxJava types. They should be the proper RxJava types so the class is readable and matches the subscriber code that uses it.

Today RxActivity keeps a `subscriptions` field of type f.h.c_2, builds a new one in onCreate, and offers `wrapSubscriber`. That helper takes an f.c.b_2<? super T> and returns an f.x wrapping a new RxSubscriber. The RxSubscriber class works against RxJava itself. It extends rx.Subscriber, holds an rx.functions.Action1, and checks `activity.subscriptions.isUnsubscribed()` before calling the action. So RxActivity should say what these types are: the field becomes rx.subscriptions.CompositeSubscription, and the helper takes rx.functions.Action1 and returns rx.Subscriber.

I write fully qualified names instead of adding imports, which keeps the edit small. I keep the return type raw, as it is now, so callers are not affected. The same rename has to happen in RxFragment and in the action classes that implement f.c.b_2. The d_2 logging calls in those classes become Logger.e. Other files probably need the same sweep. Behaviour should not change. A test should check that onCreate creates the container and that values arriving after unsubscribe never reach the action.